The multi-trim operation, which splits a multi-trim request into clip operations, is still written against the old clip-operate base class and its older names for the type, undo, execute, modify-list and refresh hooks. Sibling operations such as clip add, clip delete and scene trim now use the new operate base in engine.operate. Multi-trim should work the same way, so the editor runs it through one pipeline. It should still report the deleted and updated effects, ask for a full reload, request a player reopen, and keep its type code of 13.

Today MultiTrimOperate extends editbase.ClipOperate. It overrides getType (returning 13), undo (always false), execute, getModifyData, getRefreshParams and enabled. getModifyData builds a list of BaseOperate.ModifyData with three entries: a TargetModifyData delete carrying deleteTarget, a TargetModifyData update carrying updateTarget, and an ExtraModifyData reload with null. getRefreshParams returns a RefreshParams with TYPE_REOPEN, because clips are both changed and added.

The other operations have moved to engine.operate.ClipOperate, and its hooks are named getEffectType, onUndo, onExecute, getModifyList (returning a List of BaseOperate.ModifyBase) and createRefreshOperate (returning PlayerRefreshListener.RefreshInfo). I could keep the old base alive or write an adapter. But ClipAddOperate, ClipDeleteOperate and TrimSceneOperate already override the new hooks directly, so I'll migrate this class the same way and keep each method body as it is. createRefreshOperate can still build a RefreshParams, since ClipAddOperate and ClipDeleteOperate already return RefreshParams from it.

The modify list keeps its shape and order. The two effect entries become BaseOperate.EffectModify with MODIFY_TYPE_DEL and MODIFY_TYPE_UPDATE. The reload entry becomes a ClipModify with MODIFY_TYPE_NEED_RELOAD and null, which matches ClipAddOperate's reload-only path. For the payloads I'll use effectListCopy for the delete and effectList for the update, as ClipDeleteOperate does. These are probably fields the new base provides. I should check that deleteTarget and updateTarget have no remaining users and that the new base fills those fields before getModifyList runs.

The new base has no enabled() to override, so the annotation goes. The method stays and still returns autoReload, just as TrimSceneOperate keeps its own enabled(). Whether anything still reads it needs a look. A test should check that getEffectType returns 13 and onUndo returns false. It should check that getModifyList returns exactly three entries in the order delete, update, reload-with-null. It should also check that the refresh type is TYPE_REOPEN.